The app-open ad manager's load callbacks and freshness helper are hard to read. The load-success and load-failure overrides, and the revenue-reporting helper, all use meaningless parameter names, and the helper spells out its ad type with a full package path. The freshness check takes an unnamed integer, so its comment has to explain what that number is. The ad unit id is also converted to a string even though it already appears to be one. I want this code to read clearly, with no change in how ads load, report revenue, fail or expire.

Right now, in the load path, the anonymous AppOpenAdLoadCallback overrides onAdLoaded and onAdFailedToLoad with the generic parameter name p0. One of those is the loaded AppOpenAd and the other is a LoadAdError, yet in the body they look the same. The private reportPaidEvent helper also takes a p0, and it writes its type as com.google.android.gms.ads.appopen.AppOpenAd even though the plain AppOpenAd is already used in that file. wasLoadTimeLessThanNHoursAgo takes a parameter named i, so the comment above its return has to explain that i is a count of hours. The call to AppOpenAd.load passes unitId.toString().trim().

I'll rename these parameters after what they hold. The loaded ad becomes ad, the load failure becomes error, and the hours argument becomes hours. The helper can then use the short AppOpenAd type, and the comment can say "hours = 4" instead of "i = 4". I'm keeping the Kotlin parameter names instead of falling back to underscores or `it`, because every one of these values is used in the body. Named overrides also make the logs and the NullPointerException message easy to follow. The exception message keeps the same text and still carries the error's message.

The one change that isn't purely a rename is dropping toString() from unitId. That only compiles, and only behaves the same, if unitId is already a non-null String. If it were nullable, toString() would turn null into the literal "null", and removing it would be a compile error rather than a quiet change. So before I remove the call I still need to check how unitId is declared. If it is nullable, I would leave the conversion in place. Everything else stays the same: the freshness comparison is still strictly less than 3600000 times the hours, the four-hour call site in isAdAvailable stays untouched, and lastAdLoadTime is still set on load.

Because the behavior is meant to be identical, the main test is that the project compiles and existing behavior holds. A unit test would be worth pinning down for wasLoadTimeLessThanNHoursAgo at the boundary. An ad loaded exactly 14400000 ms ago must not be available, and one loaded just under that must be. A test on the failure path should check that callers still receive a NullPointerException whose message is "Load open ad " followed by the SDK's error message. Nothing outside this file needs to change, since only private and local names are affected.